The zero stock-taking should set every enabled product that was not counted to zero. Today the list of uncounted products comes out wrong: it does not filter on the counts the zero stock-taking actually records. Products counted in the session must keep their counted value, and only the untouched ones should drop to zero.

Right now queryUntakenProducts returns enabled products whose uid is not among the checkHistory rows where planUid and participantUid are NULL. The zero stock-taking, its only caller, records its counts with planUid and participantUid set to -1, not NULL. So the subquery probably matches none of those counts, and products counted in the session come back as untaken. Those would then be zeroed along with the rest. The fix is to make the subquery match -1 on both columns so it lines up with how the counts are written. I am not widening it to "NULL or -1": the zero stock-taking is the only caller, and mixing two markers would blur which counts belong to it.

I am also dropping the "product.uid" alias and selecting plain uid. The cursor finds "product.uid" by its last part, so the alias adds nothing, and the doc comment should say this. Related changes make takingStockUnitUid a nullable Long on SdkStockTakingItem and SdkEstimateProductItem, and Product.getBaseUnitQty now computes the quantity from sdkProduct. A test should count one product at 4 in the zero stock-taking, check it stays at 4 in the cloud, and check that another uncounted product goes to zero.